While someone types in a room's composer, the other members never learn of it, and the timeline shows nobody typing. The composer should tell the room when the user is typing and stop when the composer is emptied, for example after sending, so members can see who is composing a reply.

Today the composer view model reacts to OnTextChanged only by toggling isSendButtonVisible according to whether the text is blank. Nothing reaches the room's typing service, so the server never hears that this user types. I move the handling into its own function. It keeps the send-button state update and then calls the room's typingService(): userStopsTyping when the text is empty, userIsTyping otherwise. The check is on emptiness, not blankness, so whitespace-only text still counts as typing while the send button stays hidden. Clearing the composer after a send ends the typing. If room is null, I return after the state update, so the button still works.

The other side is the timeline. The fragment passes the room summary's typingUsers to the timeline controller, which shows them, with avatars, under the latest event. A test should have one member type into the composer and confirm the server lists them as typing. Then a second member types, and the first member's timeline should show the one-user-typing text and a single avatar.